The autowired injector for NewTvPlayerActivity imports its router types from wm.router.core.api, which differs from the router library the other activity injectors are moving to. It should use the same router package and service type as those injectors, so every activity's extras are injected the same way.

Right now the injector implements AutowiredInjector and fetches a RouterService through Router.getService, all from wm.router.core.api. The other activity injectors are being moved to com.sankuai.waimai.router. Those classes currently import from packages with unclear names like d.m.a.a. They will use Router, service.AutowiredInjector and service.SerializationService. If this file stays on its own package, it no longer matches the rest of the app's router setup. So I switch its three imports, the field type and the getService argument to SerializationService. I keep the backticked class name, because the router finds this class by name. The inject body stays the same: it casts the target to NewTvPlayerActivity and reads each extra with the field's current value as the default.

Other code in the project may still import from wm.router.core.api, so that needs a look; any leftovers should move too. A test should check that inject runs against the new router. It should also check that a missing extra leaves the field's default in place, and that a present extra overwrites it.